When form templates and their permissions are stored from a sync response, the save calls pass unrelated flags (a file-synced flag for templates, a full-sync flag for permissions) rather than saying they already run inside the caller's transaction. Each sync response should be saved atomically, with one clear parameter used consistently across sync result managers.

In the form templates sync result manager, the templates save already runs inside a `transacter.transaction` block, together with the optional `deleteAll()` on overwrite and the deletion of listed uids. Yet it calls `saveFromServer(formTemplates, fileSynced = true)`. The permissions save sits in its own transaction block and calls `saveFromServer(permissions = templatePermissions, fullSync = true)`. Neither flag tells the repository that a transaction is already open. So the repository probably opens its own transaction and may apply behaviour meant for other callers; I still need to check what each repository does with these flags.

I'm moving these calls to a shared `isInTransaction = true` parameter. The form layouts manager gets the same treatment, replacing `checkPreviousDownloads`. This beats keeping per-repository flags because the caller only knows one thing: it owns the transaction. The repository signatures have to change to match. Any other callers of the old flags need a look.

A test should show that overwrite, save and delete stay atomic, so a failure midway leaves the earlier data intact. It should also confirm that deletions still run after saves.